Logging out or removing an account sometimes crashes when the app has no current telephone number set, because the lock-pattern helpers compare against that number. Removal can also wipe or shift another account's saved login entry even when the current number was never stored. I want these lookups to treat a missing telephone as "not found" instead of crashing. Removal should leave the stored account list alone when the current user has no entry. Saved logins and gestures for other users must survive.

Each lookup loop calls PalmEasyLoanApplication.getInstance().getTelephone().equals(phone). The value read from SharedPreferences defaults to "", so it is never null. The application's telephone can be null, though, for example before login or after it has been cleared, and then the call throws. The fix is to flip the comparison to phone.equals(getTelephone()). A null telephone then just fails to match and the loop falls through to its not-found result. I make the same flip in all three places: the order lookup over the log-name prefs, the gesture-exists check, and the total-telephone index lookup. I prefer this to adding null checks before each loop because it is the smallest change and keeps the existing not-found paths.

The removal method is the second problem. It fetches telephoneOrder from getOrder() and then, when count > 1, shifts entries down around that order. When count is 0 or 1 it removes slot 0 and resets the count, whatever the order is. If the current phone is not stored, getOrder probably returns -1. The shift then works from a bogus index, and the single-entry branch deletes whatever account sits in slot 0, even one that belongs to someone else. I guard both branches with telephoneOrder != -1 so that a not-found result touches nothing. I keep the shifting logic itself unchanged. I should still confirm that -1 is really getOrder's not-found value and check whether anything after the if/else commits or changes prefs regardless.

Tests should pin down several cases. With a null telephone, all three lookups return not-found or false instead of throwing. Removal with one stored entry for a different number leaves slot 0 and the count intact. Removal with several entries none of which match leaves every slot and the count unchanged. Removal of a number that is present still compacts the list and decrements the count.